The coroutine bodies, including ScheduleInvokeCoroutine, check their resume result through a project-local result helper rather than the Kotlin standard library's own check. This duplicates stdlib behaviour and spreads inconsistent names (throwOnFailure, checkFailure). They should all use the standard library's failure check directly.

ScheduleInvokeCoroutine's invokeSuspend calls ResultUtils.throwOnFailure on the resume object before running block. Per the existing comment, a failure result is rethrown and the block never runs. Other suspend lambdas do the same thing through ResultUtils, and a couple of them call checkFailure instead. A project-local wrapper for this check adds indirection and probably drifts from the stdlib's exact semantics. Pointing every caller at kotlin.ResultKt.throwOnFailure gives one well-defined behaviour. That function is the one Kotlin itself emits for suspend lambdas.

Here the swap is just the import plus the one call. Sibling coroutines need the same swap, including the ad coroutines that use checkFailure. Once no callers remain, ResultUtils may be removable, but that still needs a look. A test should pin down two things: resuming with a failure rethrows the exception without invoking block, and a normal resume invokes block once and returns Unit.